Two problems in the recycle task need fixing. File names with more than one dot, like "report.v2.pdf", lose too much when the extension is stripped. And an exception during the background operation is not reported to the caller. Names should keep everything before the final extension, and failures should reach the error callback.

The name-stripping helper finds the first '.' and cuts there. So "my.report.pdf" becomes "my" instead of "my.report". Using the last dot fixes that. The existing dotIndex > 0 check still leaves names that start with a dot, such as ".hidden", untouched. A name like "a." would become "a". Path separators could in theory contain dots too, so a directory like "dir.v1/file" would get cut wrongly. Whether real callers pass full paths probably needs a look.

In the operation runner, the outer try/catch only wraps the call to scope.launch. Exceptions thrown inside the coroutine body escape it, so performOperation or sendResult failing never reaches sendError. The scope uses SupervisorJob and has no handler, so the exception probably goes to the default uncaught handler and may crash the app. I'll wrap the launched body in its own try/catch that calls sendError. I keep the outer catch for failures during launch itself.

Tests should check that multi-dot names keep everything before the final extension. They should also check that a throwing operation triggers sendError rather than crashing.